In the thread pool, a task submitted just as an idle thread above the core size times out and retires can be lost or left waiting: the thread exits although it was already chosen for that task. Every submitted task should still run, even when submission races with retirement.

When a thread's idle time runs out and threadCount is above coreSize, the code marks it retired, decrements threadCount and returns false so the thread exits. It never checks whether acquire has already taken that thread off the idle list and handed it a task. In that window the thread leaves and the task never runs. I will retire the thread only if it is still linked from idleHead. I walk the singly linked list, unlink the thread if I find it, and then retire it. If it is gone, acquire owns it, so I return true and the thread stays to take the incoming task. A separate flag could also work, but list membership is already the true sign of ownership, and the method probably runs under the pool's monitor.

Thread exit also needs notifyAll in the cleanup that clears threads[t.index]. Code that waits for a free slot when the pool is at its maximum, probably in acquireAndRun, should wake when a thread dies, not only when one goes idle. A test with core 0 and max 1 can submit many tasks one after another, with short sleeps so that retirement lines up with submission. It should require each task to finish within a bounded wait.